The term, level, member data, transaction and config API clients each carry the same five overrides that take context, server URL, network reflect class name, response-code handling and debug flag from ApiInitializer. Any change to that wiring has to be copied into every module and can drift. These clients should share one definition of the behaviour, which stays exactly as it is today, including the fallback to the app's own api_url before ApiInitializer is initialised.

Today the term module's ApiClient extends Base_API and overrides getContext, getServerUrl, getNetworkReflectClassName, handleResponseCode and isDebug, and each override simply delegates to ApiInitializer. getServerUrl falls back to super.getServerUrl() when ApiInitializer.getAPIUrl() is null. The level, member data and transaction ApiClients and ConfigApiClient carry word-for-word the same block, so the duplication is the whole problem. I could move these overrides into Base_API itself, but Base_API has a template-method shape, probably because some clients source these values differently. So I'd rather add an abstract subclass next to it in the mmrmnetwork package that holds the ApiInitializer-backed overrides and have these module clients extend that instead.

For this file the work is to switch the superclass and import, delete the five overrides, and drop the now-unused Context and ApiInitializer imports while keeping ApiCallbackWrapper. The URL fallback has to behave the same: the shared override's super call now reaches Base_API, just as the old per-client override did. The other Base_API subclasses still need checking to see whether they also duplicate this block. A test should confirm that a client built before ApiInitializer.init uses the app's api_url and one built afterwards uses the configured URL, and that response codes still reach ApiInitializer.handleResponseCode.